After a tap changes the home-screen widgets, both the silent widget and the speaker widget can stop responding to taps. This happens once the launcher rebuilds them from the last views it was sent, for example after the phone is rotated. Each widget must keep taking taps no matter which code path last updated it.

When a tap toggles a mode, the widget providers CompletelySilentWidget and CompletelySilentWidget2 and the service CompletelySilentActivator2 each build a fresh RemoteViews for both widgets. They set only the icon and then call updateAppWidget. That RemoteViews replaces the stored one. So when the launcher rebuilds the widget from it, as after a rotation, there is no click PendingIntent on imageButton1, and the widget goes dead.

I plan to attach the click intent on every updateAppWidget path. It would be tempting to set it only in the initial onUpdate, but any later update overwrites what the launcher keeps. The intent must match the widget, not the sender: silent widgets broadcast to CompletelySilentWidget, and speaker widgets broadcast to CompletelySilentWidget2. Each provider also updates the other one's widget, so it is easy to wire the wrong target there.

The tests should rebuild both widgets with reconstructWidgetViewAsIfPhoneWasRotated and then check hasOnClickListeners. Repeated rebuild-and-tap rounds should also show each pref toggling to 1 and back to 0.